In the word-find game activity, the falling time bar is driven by a separate countdown helper that reaches into public activity fields. The countdown should live with the activity and keep the existing behaviour: when time runs out, the result screen opens with words solved and seconds played, as in the fragment version.

Right now the activity exposes a public progressBar, a totalTime counter, a Handler timer and a CountdownRunnable built with the activity itself. onCreate posts countdown after 100 ms and onDestroy removes it. Because the helper probably works through those public fields, the activity's state is spread across two classes. I want the tick inside onCreate instead: an anonymous Runnable that lowers progress by 100 each tick, counts its own played milliseconds, updates a local ProgressBar, and reposts itself while progress is above zero. At zero it starts StartActivity with the result deeplink, wordNumber, playedMs / 1000 as totalTime, level and levelDataJson, then calls finish().

With no stored handler, onDestroy cannot remove callbacks, so the runnable returns early when isFinishing(). That stops ticks after back or after the result opens. The test can no longer read activity.progressBar, so it finds the bar by R.id.progressBar. It should check that the bar matches progress after 20 seconds and that the result activity starts once the remaining time passes. Other uses of totalTime, timer or CountdownRunnable still need a look.